Several view binding and fragment classes reach module resources through the nested classes by their binary names, as R$id and R$layout, with one import for each nested class. That spelling is unusual in source, hard to read, and out of step with how resource references are normally written elsewhere. Switch these classes to the ordinary R.id / R.layout form, with lookup and inflation behaviour kept exactly as it is today.

LceRecyclerviewBinding imports com.instacart.shopper.schedule.impl.R$id and R$layout separately. It inflates R$layout.lce_recyclerview against the parent without attaching, then looks up errorView, progressBar and recyclerView in turn. Each lookup stores its id before searching, so when a child is missing, the break out of the missingId block leaves id naming that child. The dollar-sign names are the JVM binary names of the nested classes, and that is not how resource references are normally written in source. The module's R class is probably generated with nested id and layout classes, so importing R alone and qualifying as R.id and R.layout gives the same constants. Aliasing the nested classes some other way would keep the odd form, so importing the outer R is the simplest fix.

The edit is mechanical. I swap the two imports for one import of R and qualify each reference through it. The inflate arguments, the null checks and the break order stay exactly as they are, so the missing-id reporting does not change. The same rewrite is needed in the shift feedback fragments, the reliability card binding and the help center binding, and probably in other files that use the same pattern. A test should inflate the layout and check that all three children bind. It should also check that removing one child still reports that child's id in the failure.